The movie info screen mishandles several cases. Watch only warns when the link is a "javascript" placeholder, so a missing or empty link goes on to playback. Picking a related item keeps the old item's favorite label. When a detail load fails offline, the placeholder texts overwrite the stored item, so history, favorites and playback end up saving junk. The highlighted related item can also point at the wrong row. Watch should warn whenever no playable episode exists. The favorite button should match the item on screen, a failed load should keep the last good item, and the highlight should match the current link.

Today the Watch branch of onClick shows the movie_update_episode toast only when watchLink is non-null and starts with "javascript". A null or empty watchLink falls through to the playback code, which at best starts nothing and at worst fails on the null. Both cases mean the same thing to the user, that there is no playable episode yet, so I want them to hit the same toast. I'll extend the guard to null or empty as well as the "javascript" prefix.

onItemSelected switches movieLink and selectedIndex and starts the background reload, but its javadoc says outright that the favorite label is not re-read. So after jumping to a related item, tvFav and the lnFavorite background still reflect the previous item, and a favorite click acts on a state the user can't see. I'll look up dataStore.isFavorite for the new movieLink right there and set the text and background the same way the rest of the screen does. That way the button is right immediately and doesn't wait for the network.

The bigger problem is in showDetailInfo and showRelatedInfo. Both copy description, year, image, kind, chapter, title, name and link into the shared video object no matter what the result is. On a false result the fields still hold the reset placeholders, so the stored item gets overwritten with them, and history, favorites and playback later save that. I'll make the copy happen only when success is true. The views can keep showing the placeholders, as they do now. The related task then simply leaves the intent item alone.

The detail task needs one more step offline. onItemSelected has already moved movieLink to the new link, and I've just made it refresh the favorite button for that link. If the load fails and video stays the previous item, movieLink and the button would disagree with it. So in the failure branch I'll reset movieLink from video.getLink() and read the favorite state again for it. I'd rather put it back than skip updating movieLink up front. The selection callback needs the new link to start the load at all, and the favorite button should respond at once while online.

There is also a highlight bug in the related list parsing. When an entry's href equals the current link, selectedIndex takes the loop's index. Because entries without a link element are skipped and never added, that index probably runs ahead of the position the episode actually gets in relatedList. The adapter highlights by list position, so I'll use relatedList.size() at that moment. That is exactly the index the episode takes when it's added right after. I still need to check whether anything else filters entries between the match and the add.

Tests should pin each case down. Watch with a null, an empty or a "javascript" link shows the toast and doesn't start playback. Picking a related item that is and one that isn't a favorite flips the label and background right away. A failed detail load leaves video's fields and link as they were and brings movieLink and the favorite button back to that item. A failed first load leaves the intent item unchanged. And with a related list where some entries lack a link, the highlighted row is the one whose link matches.